Opening the wallet top-up screen crashes. Today the component's selected card, top-up limits and fee calculator all throw IllegalStateException, so the screen cannot get past its setup. The screen should open and work with what the app actually has. The selected card should be the user's default stored card, or the first one if none is default. With no limits from the server, no minimum or maximum should be enforced. With no fee, no fee should be shown.

Right now cardSelection, maximumLimitSource, minimumAmountLoader and feeCalculator each throw IllegalStateException. They do this on purpose so the screen never gets a made-up value. The result is that reaching the top-up screen fails. The stored cards do exist: the cards list's CardsRepository, reached through the trip repository's storeComponent.cardFormatter().cards, holds them. So the selected card can come from that repository. I'll wrap it in a small StoredCards helper whose selected() returns the card marked isDefault, otherwise the first, and null when nothing is stored. The PaymentHandler is then built over that supplier. The same helper also serves as the screen's payment-method list, and the transition factory builds TopUpParams from the payment state plus the same repository, so both sides agree on the cards. An empty repository is the edge case to watch: the screen must cope with a null selection.

No server message in this version carries top-up limits or a fee. I'd rather state that than invent numbers. Limits load as an empty map through one shared noLimits method, which builds a new SingleValue on each call and is used by both the maximum source and the minimum loader, so both bounds stay null and the screen checks neither. The fee calculator returns an empty Observable, so no fee is displayed. Tests should check that the default card wins over the first one, that the first card is used when none is default, that null comes back when no cards are stored, that both limits resolve to none, and that the fee emits nothing.